Several fragments and dialogs look up system services by passing raw string literals such as "window" and "connectivity" to getSystemService. These magic strings are easy to mistype, and the compiler and lint cannot check them. The lookups should refer to the framework's named service constants, with no change in behavior: grid column counts and offline detection must work exactly as they do now.

In SearchDialog the grid column count is the display width in pixels, from LogRequestDialogUtils.getDisplaySize on the default display, divided by 110dp converted to pixels with integer division. The WindowManager for that comes from getActivity().getSystemService("window"). The literal equals Context.WINDOW_SERVICE, so the fix changes no behavior. It only makes the call typed against the framework constant, so a typo cannot quietly return null and crash at getDefaultDisplay. I am not reworking the deprecated getDefaultDisplay path or the column math. That would be a separate change with its own risk.

The class needs an import of android.content.Context. The same pattern repeats across the project. Several SearchDialogFragment variants, ListFragment and FavoritesFragment use "window", and the HomeFragment variants use "connectivity". I am converting all of them, and I am dropping the comments that only explained what the string literal meant. Files that already import Context need no new import. A test would pin down the span count, for example a 1080 px width at density 3 giving 3 columns, and that offline detection is unchanged.